The item-click handlers in the question and homework list screens still use the auto-generated parameter names arg0, arg1, arg2 and arg3. This makes the position arithmetic hard to read and the index comments unclear. Rename these parameters to meaningful names throughout the listed handlers and keep behaviour exactly as it is now.

In QuestionListActivity, onItemClick reads beanList.get(arg2) several times to fill the QuestionReplyActivity intent with id and title. It also uses that lookup to set isSolve from the status when isMine is 0, and to clear isRead and call NotifyDAO.updateOfQuestion when the read flag lowercases to "false". The logic is sound, but "arg2" says nothing. The comment noting that the list has no header, so the index maps straight into beanList, is only meaningful when the parameter is clearly the position. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and update the comment to match.

This is purely a rename, so no index or condition changes. The same rename belongs in WorkListActivity, QuestionReplyActivity's empty handler, QuestionCommentActivity (where position minus one accounts for the header), and the adapter's onClick. Replacing the literal 0 in setBackgroundColor with Color.TRANSPARENT keeps the same value. Any test only needs to confirm that tapping a row still opens the same item with identical extras.